The import and conversion procedures check cursor status against bare numbers: 101 for "no row found / end of rows" and 1 for a duplicate on insert or update. Readers must rely on nearby comments to know what those numbers mean, and the same literals appear in many procedures. The checks should use the data layer's named status values instead, so that the intent is readable and consistent everywhere. Runtime behaviour should stay exactly the same.

In importamotivopreco, each Dado entry is looked up by chave through cursor 0. The procedure tests `pr_default.getStatus(0) != 101` to decide whether to take the update branch or the insert branch. After the insert it checks `getStatus(2) == 1` to set Gx_err to 1 and Gx_emsg to GXM_noupdate. Then it looks the row up again through cursor 4, again compared against 101. These literals encode the data store's end-of-data and duplicate-key codes. Other procedures, such as importacategoria1 and the several *conversion classes, repeat the same comparisons.

I want to replace the literals with `Cursor.EOF` and `Cursor.DUPLICATE` from `com.genexus.db.Cursor`. That means adding the import here and in each sibling file that doesn't already have it. I still need to check that importacategoria1 has the import somewhere, since the Cursor reference there needs it. I considered local constants in each class, but that would repeat the meaning per file and could drift from the runtime. Using the runtime's own constants ties the check to the real definition.

This is only correct if `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1. I need to confirm that in the Cursor class before changing anything. Otherwise the update/insert choice and the error mapping would quietly change. A test should cover three cases. A missing chave must still take the insert branch. An existing chave must still update. A duplicate on insert must still produce Gx_err 1 with the GXM_noupdate message. The comments that mention "status 101" and "status 1" still read correctly, so I can leave them.